The boost window sizing code converts dp to pixels through `c0.a`, a helper whose name says nothing about what it does. The heights should come from a clearly named dp-to-px conversion so readers can see what they are, with the same values.

`BoostWindowSizes` keeps two private heights, 86 for expanded and 74 for collapsed. `getExpandedHeight` returns the first, and the doc comment says `BoostWindowLayoutHelper` also uses it as the default hidden offset. Both are computed with `c0.a` from `com.blankj.utilcode.util`. The name is unclear, so a reader cannot tell these are dp values becoming pixels. The utilcode library offers `SizeUtils.dp2px` in the same package, and the call site already reads as a dp conversion. Switching to it is an import swap plus two call changes, with no helper of my own to maintain.

The same helper shows up in `BoostWindowActivity` for `hiddenOffset` and `collapsedHeight`, and in `BoostRegionSelectView` for `listMaxHeight`. I update those at the same time so no caller keeps the old name. The values are still computed once, when the object initializes, so timing does not change. A check should confirm that `getExpandedHeight` still returns the pixel value for 86dp on a known density. It should also confirm that `SizeUtils.dp2px` gives the same result `c0.a` did.